The user purchase record list screen no longer builds against the reorganized shared extension, event and empty-state packages. It also mishandles paging: the load-more callback fetches the next page flagged as a refresh rather than as a load more, so the list and its error handling treat later pages as a reload. The screen should compile against the current shared APIs and the presenter's accessors. Deleting a record should still post the same event code. Scrolling to the end should load and append the next page, and a failure there should be reported as a load-more failure.

Today the activity pulls `initLayoutManager` and `poster` from `com.valvoza.base.utils.ext` and `showOrderEmptyView` from the merchant common package. It reads the presenter's list and error LiveData through getter methods and wires the delete callback through `setOnDelete`. The binder and the user details screen are moving to the `app.ext2` home for the same helpers, so this screen has to follow or it stops resolving. I'll point the imports at `com.valvoza.base.tools.ext.initLayoutManager` and `app.ui.state.showOrderEmptyView`. I'll post the delete notification through the `app.ext2` event poster, building it with `Event.of` and the same 891503958 code, so listeners keyed on that code keep working.

The real behavioral problem sits in the `RefreshManager` wiring. The load-more listener calls `getPurchaseRecordList(page = page, isRefresh = true)`. The observer forwards `it.isLoadMore` into `onDataLoaded` and `showError`, so a next-page request tagged as a refresh probably comes back with `isLoadMore` false. Its data then likely replaces the list instead of appending, and a next-page error would surface as a full-screen error. Passing `isLoadMore = true` matches what the observers already read. I'm not adding a separate translation layer in the activity, because the flag the presenter echoes back is exactly what the observers consume.

The presenter side now exposes `purchaseRecordList` and `purchaseRecordListError` as properties, and I'll observe those directly. I'm keeping the explicit `Observer` objects with their existing generic types rather than switching to lambdas, which keeps the change narrow. In `showError` I'll name the arguments, `isLoadMore` and `error`, so a reordering of that signature cannot silently swap them.

The binder now holds `onDelete` as a nullable function property and resolves the adapter position at click time via `getPosition(holder)`. So I'll assign the lambda instead of calling a setter, and `deletePurchaseRecord(view, record, position)` stays as it is. For the delete result, the presenter's LiveData type becomes `Result<ApiResponse<Any>>`, and the observer has to match exactly or it will not compile. Whether `deletePurchaseRecord` in the presenter really returns the non-null payload type still needs a look. The loading overlay followed by `stateViewContent()` on both outcomes stays as it is.

I'm also renaming `initView` to `initViews`. It is private and only called from the creation path right after `presenter.initData(userId)`. That ordering matters because the presenter needs the user id before the first request, and it must stay intact. The user details screen now overrides `onEvent` with a non-null `Event`. The base class signature probably changed, so any other event receivers in this module need checking too.

A test should pin the paging contract. Triggering load more should request the given page with `isLoadMore` true and append the results. A failure on a later page should call `showError` with `isLoadMore` true, while the initial and pull-to-refresh loads keep it false. A second check should cover deletion. A successful delete should hide loading, remove the item at the clicked position, and post exactly one event with code 891503958. A failed delete should restore content without posting anything.